Two report features misbehave. "Last week" on the report screen picks the wrong range when today is the last day of the locale's week, for example a Sunday where weeks start on Monday. The range then covers the current week instead of the one before it. On Android 10, tapping a generated report or choosing Open from its menu does nothing, so users cannot view the files they just made. Both should work: "Last week" must always mean the full previous week, and reports must open on Android 10. Tests should cover both cases so they stay fixed.

For "Last week", GenerateReportActivity computes selectedDay as DAY_OF_WEEK minus getFirstDayOfWeek() and then moves the start back by selectedDay + 7 days. With a Sunday-first week the difference is never negative. With a Monday-first week on a Sunday it is 1 − 2 = −1, so the start moves back only 6 days and lands on this week's Monday. Wrapping the difference with (x + 7) % 7 turns that case into 6 and keeps every non-negative case as it was. The end is still copied from the start and moved forward 6 days, so the range stays seven days long. I am not changing that part.

Opening a report fails because both Generatedfile.openFile and ExcelAdapter.openFile treat the stored string as a URI only when SDK_INT > Q. On Android 10 itself, the string, which is probably a MediaStore content Uri on that version, goes to FileProvider.getUriForFile as if it were a file path. That fails, and the catch block only prints the stack trace. The fix is to use >= Q in both places so the two stay consistent. Giving the user a short message in the catch blocks is better than failing with no feedback.

The tests go in ReportJobsTest. For the week case I cannot choose the day the test runs, so I choose the locale instead. An "en-US-u-fw-xxx" tag sets the first day of the week, and indexing the names array with DAY_OF_WEEK % 7 picks tomorrow, so today is always the last day of that locale's week. This probably relies on Calendar respecting the fw extension under Robolectric's JDK, and that is worth confirming. The test clicks llLastWeek and applies the report. It then asserts that startDate is the day of now − 13 days and endDate is the day of now − 7 days. The original default Locale must be restored in a finally block so other tests are not affected.

For Android 10, I create a report entry and set Build.VERSION.SDK_INT to Q through ReflectionHelpers, restoring it in finally. The test checks both entry points: clicking the row's llMain, and the menu's menuOpen item through the existing menu helper. Each should start an activity whose data ends with the report Uri's last path segment. Comparing the last segment rather than the whole Uri keeps the assertion focused on which file is opened. The test class needs imports for Build, ReflectionHelpers and Locale.